The real-name verification class and several nearby pay and dialog classes are hard to read. Parameters and locals carry placeholder names such as paramContext, paramString1, paramString2, localMap and localStringBuffer, and one local is misspelled as realnametModel. In submitRealName you have to read the map keys to learn that the first string is the user's name and the second is the ID card number. I want every such name to say what the value holds, with no change in behaviour. This should make the verification and payment code safer to maintain and review.

Today RealNameAuth works but names nothing. The constructor takes paramContext. parseAuthResult takes paramString and builds a RealNameModel in a local spelled realnametModel. readAssetText takes paramContext and paramString and uses localInputStream, localReader, localBufferedReader, localStringBuffer and str. getGameId and getAppId take paramContext. submitRealName takes paramString1 and paramString2 and fills localMap. The only hint about what each string means is the doc comment and the map keys "username" and "cardno". The problem is purely one of reading.

My plan is to rename parameters and locals in place, choosing names from what each value carries. The constructor and the static helpers take context. parseAuthResult takes result and builds realNameModel. readAssetText takes fileName and uses inputStream, reader, bufferedReader, stringBuffer and line. submitRealName takes name and cardNo and fills params. The exception variable in readAssetText becomes e, the same name parseAuthResult already uses. I could instead name the submitRealName arguments after the map keys, but username reads like an account handle, and the account id is already sent separately under "userid" and "usercode". name and cardNo describe what the caller actually supplies. I am leaving the raw Map type and the StringBuffer alone, because changing those is a separate cleanup, not renaming.

Shadowing is the main risk. In the constructor, a parameter called context hides the field, so the assignment has to stay this.context = context. It already uses that form. In submitRealName no local takes the name context, so every this.context read still reaches the field. Every other part of the file keeps its behaviour. The keys sent, their order, the log tag and message, and the RealNameAuthCallback wiring all stay the same. So do the GBK decoding, the joining of lines with no separator, the null return on IOException, and the partial model left when a JSONException is thrown. I am not changing any of that here. If any of it needs fixing, that belongs in its own change.

The same treatment applies to the other classes with these placeholder names: showProgress and sendResult in PayInterfaceActivity, the ChooseDialog constructor and onCreate, and the TipDialog constructors and onCreate. ChooseDialog needs the most care. Once its constructor parameters take the field names callback, orderNo, productDesc and payType, the bare assignments would assign each parameter to itself and leave the fields unset. Those assignments have to gain the this. prefix. I also want to fold the chain of temporaries in showSubDialog into a single expression. That keeps the same arguments and still calls show(). In TipDialog the parameter actionType also matches a field. The isEmpty check has to read the parameter, and only the assignment writes this.actionType, so the default of "default" survives an empty value.

Because the public signatures keep their types and order, callers need no change. Still, I need to search the project for anything that relies on parameter names. If nothing does, only the declarations move.

Tests should pin down behaviour rather than names. For parseAuthResult, a full payload should fill status, age and message. Missing or JSON-null keys should leave those fields unset. A non-numeric status should stop parsing of age and description, and the model should still come back rather than null. For readAssetText, a missing asset should give null and a multi-line asset should come back joined with no separator. For submitRealName, a stubbed RealNameApi should see the name under "username" and the card number under "cardno". For ChooseDialog, a test should check that orderNo, productDesc, payType and callback really hold the constructor arguments, since that is where a rename can quietly break something.